The Robolectric tests each reach the app's stored settings their own way. MainScreenTest and MainJobsTest each carry a private prefs() helper. CampaignTest, GPSLoggerServiceTest and the sign-in setup spell out the preferences file name "com.google.android.c2dm" with Context.MODE_PRIVATE inline, and AppSettingsTest uses SettingsRun.c2dm(). That makes several copies of one file name. If the name changes, or a test reads the wrong store, the tests can quietly check nothing. The suite needs one shared way to read and seed the app's preferences, so every test looks at the same file the app itself uses.

In MainScreenTest, the zoom and night-mode test checks "zoomLevelX10" and "is_night_mode" through a private static prefs(). That helper asks RuntimeEnvironment.getApplication() for the "com.google.android.c2dm" preferences in MODE_PRIVATE. It is the only reason the class imports Context and RuntimeEnvironment. MainJobsTest has the same helper, except that it imports SharedPreferences rather than spelling out the full name. CampaignTest asks the Main activity directly for that file. GPSLoggerServiceTest asks its app field. The AppRun sign-in setup writes deviceId, tokens and CompInfoObj the same way.

The need is one source of truth. Every test already goes through AppRun to start the app, sign in and reach the server. So I'll put a public static prefs() on AppRun, documented as the file SharedPrefService keeps, and have AppRun's own sign-in seeding use it. The other way the code suggests is to keep per-class helpers, or to widen SettingsRun.c2dm(). Keeping per-class helpers keeps the duplication. SettingsRun is about the settings screen, while MainScreenTest, MainJobsTest and GPSLoggerServiceTest have nothing to do with it. AppRun is the common base.

Switching from the activity's context to the application's should not change behaviour. Under Robolectric, context-scoped getSharedPreferences with the same name and mode probably resolves to the same store, but it is worth a look in CampaignTest's polling loop on "adOptOut". What stays fixed is the file name and MODE_PRIVATE, so this only moves code.

In MainScreenTest I'll route every prefs() call to AppRun.prefs() and delete the private helper. Once it is gone, the Context and RuntimeEnvironment imports are unused, so they go too. The same goes for the SharedPreferences import in MainJobsTest. In CampaignTest the Context import becomes unused. AppSettingsTest moves off SettingsRun.c2dm(), and whether c2dm() still has callers needs checking before removal. GPSLoggerServiceTest can also use a plain ArrayList import while I'm there. No new behaviour needs testing. The existing assertions on zoom level 11 and 6, night mode on and off, sign-out clearing keys, and the ad opt-out should all still pass unchanged. They are what shows the shared accessor reads the same file the app writes.